The resource downloader test sets up FileDownloader's separate-process service by hand. It builds the service once, binds it to the application by component name, unbinds it in teardown, and waits for delayed callbacks with its own polling loop. Other Robolectric tests that trigger downloads now need the same setup, and copying this block into each of them would let the copies drift apart. The download host setup, teardown and waiting should live in one shared test helper. The resource downloader test should use that helper, and its assertions should not change.

Today ResourceDownloaderTest does the host side of downloading itself. It keeps a static IBinder. On the first setUp it builds FileDownloadService.SeparateProcessService with Robolectric and takes its onBind result. On every setUp it registers that binder with the application shadow through setComponentNameAndServiceForBindService. tearDown calls FileDownloader.getImpl().unBindService(). A private waitFor loops up to 500 times. Each pass idles the main looper by 20 ms and sleeps 10 ms, and the loop stops once the given condition holds. That loop is needed because the service's callbacks arrive posted with a delay, not right away.

None of this is really about ResourceDownloader. It is about how FileDownloader runs under Robolectric, and other tests will need it too. So I am moving it into a small helper class, DownloadHost, in the com.alsania.sunday test package. It will have three static methods: bind(Context), unbind(), and waitFor(BooleanSupplier). The binder stays a static field inside the helper, so the service is still built only once per JVM and reused across tests and test classes. That matters because building it again per test would probably create a second service instance behind the same component name. bind takes a Context but has to cast it to Application to reach the shadow, and the caller passes RuntimeEnvironment.getApplication(), so the cast holds. I am not turning this into a JUnit rule or a base class. Static calls keep each test's setUp readable and do not force a class hierarchy on tests that already have their own setup.

In the test itself, setUp calls DownloadHost.bind(RuntimeEnvironment.getApplication()) before setupActivity, keeping the original order, because the activity may start binding right away. tearDown calls DownloadHost.unbind() in the same spot, before the server stops and the proxy properties are cleared. Both tests call DownloadHost.waitFor with their existing conditions: a notification being present, or a latest toast existing.

The imports should shrink to match. Application, ComponentName, Intent, IBinder, Looper, Duration, FileDownloader and FileDownloadService are no longer used in this file. shadowOf stays because the assertions still use it on NotificationManager, and Robolectric stays for setupActivity. The polling bounds and the behaviour of the loop move across unchanged. The loop gives up quietly after its last pass rather than failing, so a timeout still shows up as a failed assertion afterwards. That is the same as before.

The tests should keep pinning down what they already check. A successful download posts exactly one notification and unpacks 92 files into the bishun directory. A 404 shows the error toast "下载笔顺资源出错了，请重新下载" and leaves needsUpdate() true. If both tests pass in the same run, that also shows the shared static binder survives an unbind and a rebind between tests.